The consumer adapter's kind 7 is meant to push TimeConstraints into the analysis reports presenter's time constraints relay. It treats its target as an EventRelay, but the presenter keeps its subjects, including that one, as plain BehaviorRelay instances. Kind 7 should accept a BehaviorRelay target, forward the value into it, and describe itself as a reference to BehaviorRelay's accept, so time constraints reach the reports screen.

Today kind 7 casts the target to EventRelay in two places. In accept it forwards the TimeConstraints value. In the function reference, EventRelay is given as both the receiver type and the owner class. The reports presenter declares timeConstraintsSubject as BehaviorRelay<TimeConstraints>, and categoriesSubject is also a BehaviorRelay. With a BehaviorRelay target, the EventRelay cast probably fails with a ClassCastException, or at best names the wrong owner. I could wrap the relay in an EventRelay-style adapter instead. But the presenter already uses rxrelay2's BehaviorRelay directly, and the other dispatcher is moving its categoriesSubject local to BehaviorRelay as well. Casting straight to BehaviorRelay and importing it is the consistent choice.

In accept, the cast to BehaviorRelay<TimeConstraints> is unchecked because of erasure. That is fine, since the value is still cast to TimeConstraints before it is passed on. In the reference, the type argument does not matter, so BehaviorRelay<*> is enough, with BehaviorRelay::class.java as owner. The signature string "accept(Ljava/lang/Object;)V" stays correct because the erased parameter is Object. Other adapters or dispatchers that still name EventRelay need a look. A test should build the adapter with a BehaviorRelay and kind 7, accept a TimeConstraints, and check that the relay's value is that object. It should also check that the kind 7 reference reports BehaviorRelay as owner and accept as name, and that two references bound to the same relay compare equal.